The click listeners that start VLC, MX Player, web-cast or alternative-player playback reach the first stream group of a media's first group through long chains of explicit casts to StreamGroup, MediaGroup and StreamLink. The chains are hard to read and hide what is actually being indexed. I want these lookups written plainly, with playback and dialog behaviour exactly as they are now, across every such listener.

In SerieVlcListener, kind 0 takes the first stream group of an EpisodeList, casts it to StreamGroup and passes it to AppUtils.startEpisodeVlc. Kind 1 casts the source to Media, then casts its first media group to MediaGroup, its first stream group to StreamGroup, and the link at position to StreamLink. The collection getters probably already return typed lists, which would make these inner casts redundant noise. I am removing only those inner casts. The outer casts stay: source to EpisodeList or Media, items to ListItem, and the callback to StreamSourceCallback. Those still narrow real Object-typed fields. Before doing this I still need to check that getStreamGroups, getMediaGroups and getStreamLinks really return parameterised types. If any of them returns a raw list, the code will not compile.

Behaviour should stay the same. Indexing with get(0) and get(position) still throws on an empty list before dialog.hide() runs. streamGroup and streamLink still point at the same first group. The same cleanup belongs in the sibling listeners, such as SourceSelectListener, PlayerOptionListener, MediaSourceClickListener and StreamSourceClickListener, so all of them read alike. Compiling the project is the main check. A test that clicks each kind with a populated Media or EpisodeList should confirm that the same URL and StreamGroup reach AppUtils and that the dialog hides. A second test should confirm that empty lists still throw before the dialog hides.